The date-and-time value class in app.data is called Connection2. The name says nothing about what the class holds and is easy to confuse with Connection. It is used for request times, picked dates, positioning timestamps and map configuration across many screens and interfaces. It should carry a name that says it is a date and time, so readers understand signatures like getMapConfig or onDateSelected without opening the class.

In LocationRequestParams the field mapConfig, its getter and setter from MapConfigHolder, and the copy path in the duplicating constructor all use Connection2. The copy builds new Connection2(toDUplicate.mapConfig) when the source is non-null. The same type runs through DateTimeProxy, DateTimeHost, SearchController, DateSelectionListener, SelectionCallback, EditScreen, GeoPositioning and the bridge's parseDate. Elsewhere the class gets built from millis, from no arguments for "now", from Connection.getDate().withTime(...), and through parse. That usage shows it is a timestamp, not a connection.

I am renaming the class rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. Since MapConfigHolder declares the accessors, every implementer has to switch at the same time or compilation breaks. Fully qualified uses such as app.data.Connection2 in ResetClickListener need updating too, and I should search the project for remaining references. Behaviour must stay identical. The copy constructor should still produce an independent copy, and the null check on mapConfig stays. A test could duplicate a LocationRequestParams and assert that mapConfig is equal but not the same instance.